The sticker-selection fetch callbacks implement an effect-manager listener known only as `h` and override a method called `a` that takes an error type `d`. Nobody can tell what these are without digging. They should use descriptive listener, method and error names so the failure path is readable and maintainable.

Right now `EffectFetchCallback` implements `h<EffectListResponse>` and overrides `a(error: d?)`. Its only action there is `preloadCallback?.onLoadFinished(false)`, and the doc comment says the error is not inspected. `CollectionFetchCallback` in the same package has the same shape and calls `callback?.onLoadFinished(false)`. The single-letter names are unclear. A reader can't tell that `h` is the generic success/failure listener for a typed response, or that `d` is the task error. I want real types: `EffectRequestListener<T>`, with `onSuccess(T)` and `onFail(EffectTaskError)`, and `EffectTaskError`, which carries a code, a message and an exception.

I rename instead of adding adapters that wrap the old interfaces. Wrappers would leave two names for the same thing. Because the rename is mechanical, behaviour stays the same: both failure paths still report false and ignore the error. The success override further down this file probably needs to become `onSuccess` as well, and any other implementors of `h` or callers of `d` need checking. A test should show that `onFail` with any error, including null, finishes the preload with false.